The inspiration button's label text is far too large on high-density screens. It should appear at the size defined by the inspiration text dimension on every device, instead of growing with screen density. Otherwise the label overflows the button on modern phones.

The label in InspirationButton gets its size from getDimensionPixelSize(R.dimen.inspirationTextSize). That is already a pixel value. It is then handed to the one-argument setTextSize, which treats the number as sp and scales it by density again. At density 2 the text comes out roughly twice the intended size. I could convert the pixel value back to sp, or read the raw dimension without scaling. The simpler and more honest fix is to say what the number is: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the TypedValue import. One small edge case: getDimensionPixelSize rounds, so the size may differ from getDimension by a fraction of a pixel for non-integral values.

A test should run under an xhdpi qualifier, build the button, and take its first child as the label. It should assert that getTextSize equals the resource dimension. That check would fail today at density 2. Other widgets, such as WowTextView, have similar dp/px mixups that probably need the same scrutiny.